The test class Javadoc comments still carry internal step labels such as "J6" and "J7" and refer to each other by those labels. The labels mean nothing to a new reader. The comments should describe each test class in plain words so they make sense without knowing the labels.

ShareChildTest's class Javadoc opens with "J7:". Its helper shareChild says the child is shared "as J6's Share sends it". ChildTabTest opens with "J6:". These prefixes look like leftover planning or step numbers. Anyone who doesn't know that scheme can't read them, and the cross-reference from shareChild to "J6" only makes sense if you already know J6 is ChildTabTest. So I drop the prefixes and keep the rest of each sentence. For the cross-reference I write out what J6 stood for: the Share action on the child tab of the main screen, the same thing ChildTabTest's comment describes.

Only comments change, so test behaviour stays the same and there's nothing new to test. Other test classes probably carry similar labels, and I'll check them so the cleanup is consistent. I'll also search for any remaining "J" step reference in comments so none is left dangling.